Today the CAN transport code uses one type from the sdlmod address package for two jobs: a diagnostic module's address, and a raw 11-bit frame identifier. Masks and patterns, frames and decoded adapter IDs are all bare numbers, not module addresses, so the types blur the two meanings. Frame-level code should carry only a raw identifier type, kept apart from module addresses. The CANLog tool and the adapters should build frames from that identifier.

Right now CANLog builds its address with CANAddress(2016) from the sdlmod address package. The same type shows up everywhere else too: in CANMessage, in the TP case classes, in CANMask, in the KCAN encode/decode helpers and in PassThruCANSupport's byte conversion. Yet most of those uses only ever read .code or wrap a decoded integer. CANMask.answer is the one place that reasons about a module. It turns a module address into the ID the module answers on. So I'm splitting things up. A plain CANAddressCode holds the number. CANAddress, now in a shared common.address.can package, stays the module-level concept. It gives out an answerAddressCode.

I could have kept one class and just renamed the fields. But then a mask value like 0xfff would still pass for a module address, and the compiler should stop that. This file only needs its import swapped and the constructor changed. The value is still 2016, so the behaviour stays the same. Other call sites probably still need to be checked for the renamed field, since CANMessage's address becomes addressCode. Tests should pin down several things. KCAN encodeAddress and decodeAddress should round-trip, and 0x7DF should still give FB 1C 00 00. The PassThru bytes layout should stay the same. CANMask.answer should give a mask of 0xfff with the module's answer code as the pattern.